When a list is empty, the "empty list" message doesn't look as intended. It should appear in the medium text size and in the dedicated empty-list colour, but instead the styling is wrong and the colour may be lost. Both empty-message builders in this helper need the correct appearance while keeping the empty-list colour.

Both methods in EntityListHelper that build the empty-view TextView call setTextAppearance with android.R.attr.textAppearanceMedium. That value is an attribute identifier, not a style resource, so the call doesn't apply the medium text appearance we expect. The call also comes after setTextColor, which is a problem in its own right. A real TextAppearance style can carry its own text colour, so applying it last would override R.color.general_listview_is_empty_message_color.

I'll pass android.R.style.TextAppearance_Medium, which is the actual style resource. I'll also move the call ahead of setTextColor in both methods so that our colour is applied last and wins. I'd rather use the platform style than resolve the theme attribute into a style, because the fixed platform style is simpler and gives the same intent. A short comment will explain the ordering so nobody moves it back. The bold typeface, gravity and visibility set afterwards are unchanged and still apply on top. A test should check that the empty view ends up with the empty-list colour and the medium text size in both builders.